The year-progress widget setup screens each use a different widget model type, spread across several packages. Setup state, reducers and actors cannot share one model, and they fall out of step. All setup flows should use the single common widget data model so the widget passes through consistently.

Today this reducer holds a `ProgressWidget` from `progress.widget.data.model`. It copies it into `ProgressWidgetSetupState` with mask 12, which keeps the tutorials and theme and replaces the widget and its id, and the id comes from the widget's `getWidgetId`. The sibling setup variants hold different types: `AppWidgetInfo`, a realm-side `Widget`, and other `ProgressWidget` packages. The actors hand out yet another. Moving everything onto `WidgetData` in `app.widgets.yearprogress.common.domain.model` lets one model flow from repository to state.

I am only changing the type here. The reducer logic and mask stay the same, and the widget still has to be non-null for `getWidgetId`. `WidgetUpdated`, `ProgressWidgetSetupState`, `ThemeUpdateReducer` and the actors must switch in step. The Kotlin actors can alias the import as `ProgressWidget` to keep churn low. `WidgetData` probably still needs a check that it exposes `getWidgetId` and `getTheme`. A test should confirm that the reducer replaces the widget and id and keeps the tutorials and theme.